The queue-loading method in AdPoolManager copies the class's `TAG` into a throwaway local named `str` and then passes that local to every log call. The alias adds nothing and makes the logging harder to read, because someone scanning the method has to trace `str` back to its source. The logging calls should refer to `TAG` directly so the method reads plainly. Logged messages, log levels and the pool-loading behaviour must stay exactly as they are.

Right now the method takes the first `BottomAdPoolConfigItem`, reads its position type and pool id, and assigns `TAG` to a local `str`. It then uses `str` in three places. The first is a `debugChunkedShort` call. The second is an `info` call after starting the `AdRequestController` and removing the item. The third is an `info` call in the else branch, which logs the reason the item is skipped before recursing with `loadQueue`. `str` is never reassigned, so it is always `TAG`.

The fix is to drop the local and pass `TAG` at each of those three calls. I could keep the local and give it a clearer name, but a second name for a constant is exactly the indirection I want to remove. The same cleanup is being made in AdCascadeManager, where a `str` copy of `tag` goes away. It is also being made in AdChainLoader2, where a null-guarded copy of `msg.obj` becomes a direct cast; that is a separate kind of simplification. Keeping this method in line with those is reasonable.

I need to confirm nothing else in the method refers to `str`. If anything did, it would stop compiling, which makes that easy to catch. The message concatenations, which include the encoded fragments, the adPoolId and the adPositionType, must stay unchanged, and so must the order of `configItems.remove(first)` and the recursive call. Tests would assert that each branch still logs under the same tag with the same message and that the queue advances the same way.